On the file details screen, the bookmark items in the toolbar menu misbehave. After I add a file to my bookmarks or remove it, the menu keeps showing the old choice until the screen is reopened. The screen also seems to keep asking the server for the bookmark status over and over while it is open. The menu should show the right bookmark action straight after each change, and the status should be fetched only as often as needed.

Today, the response handler for the bookmark-status request stores `is_bookmarked` in `isBookmarked` and always calls `invalidateOptionsMenu()`. Rebuilding the menu probably sends the status request again; I still need to confirm where the menu code triggers it. If it does, every response causes another rebuild and another request, so the loop never settles. Separately, the add and remove handlers re-enable `menuToolbarAddToBookmark` or `menuToolbarRemoveFromBookmark` and show a toast, but they never update `isBookmarked`. The menu therefore keeps the stale choice.

The simplest way to break the loop is to read the status into a local variable and only assign it and rebuild when it differs from the stored value. On the first response `isBookmarked` is probably still null, so `status.equals(isBookmarked)` is false and the menu is built once. The follow-up request then returns the same value and stops there. The add and remove handlers already read the `data` object, so I use its `is_bookmarked` to set `isBookmarked` and rebuild the menu. The status request that follows returns the same value and ends quietly. This keeps the server as the source of truth instead of flipping the flag locally.

A test should open a file, let the screen settle, and check that the bookmark-status requests stop. It should then add a bookmark and check that the menu shows the remove item, and remove it and check that the add item returns.